The use-case error handler can't be plugged into a use case flow's catch step. So when a use case throws, the flow fails instead of logging the error and emitting that use case's fallback value. Those flows should complete normally with the fallback.

Today UseCaseErrorHandler is a plain class holding a caseIndex. It has handle, which logs the error and emits the fallback for that case and never rethrows. It is not a function type, so the catch operator cannot accept it as its block. The catch operator also builds its handler from three values: an arity of 3, the case index, and a continuation that is still null. That shape doesn't match the single-argument constructor. I could wrap handle in a lambda at every call site, but the catch operator constructs the handler itself. So I'll make the class implement suspend (FlowCollector2<Any?>, Throwable) -> Unit, with invoke delegating to handle. I'll also add a secondary constructor that ignores arity and continuation and forwards caseIndex.

The collector type has to be the one the catch operator hands over. That is why the import moves from flow.FlowCollector2 to app.flow.FlowCollector2. Other code still imports flow.FlowCollector2, so I need to check that the two really are the types each caller expects. A test should pin down two things. First, invoking a handler with a collector and an exception emits the case's fallback and returns without throwing. Second, a handler built through the three-argument constructor behaves exactly like one built with just caseIndex.